On a small phone screen (about 320×470 dp), the new-chat screen breaks once a search for members returns results. The list of found people, for example the pupil and the parent that a search for "Сидоров" turns up, runs below the screen and under the bottom bar. Later rows cannot be brought fully into view or ticked. Each row's tick box should also sit beside the member's name with no label of its own. On a small screen, every member found should be reachable and tickable, and the created chat should include all of them along with the teacher.

This test class already drives chat creation through `openEditor`, a `waitFor` helper and the stub server. Its existing test creates a chat with one pupil and checks the name and `profile_ids`. Nothing exercises a small screen or a result list longer than one row, so the found-member list overflowing the screen never surfaced. The cause is probably in how the creation layout sizes `searchMemberRecyclerView` against the fixed views above and below it. That layout and the row layout still need a look. My job here is to pin down the wanted behaviour so the fix cannot slip back.

The room left for the list depends on the measured height of the fixed views. Those views hold text. Under Robolectric's legacy graphics, text measurement doesn't reflect real drawing, so the list could look as if it fits when it wouldn't on a device. That is why I run the class in `GraphicsMode.Mode.NATIVE` and give the new test `@Config(qualifiers = "w320dp-h470dp")`. Asserting on adapter counts alone would pass whether or not rows are visible, so I check what is actually visible on screen.

For each row, I scroll to it and idle the main looper for 100 ms, because the scroll is only laid out on the next frame. Then I take the row's `checkBox` and check that its text is empty and that `textViewTitle` starts at or right of the box's right edge. I also check that the box's global visible rect is as tall as the box itself, which means nothing clips it off the bottom. Only after that do I click it. The search has to return at least two rows, or the test proves nothing, so I assert `count >= 2`.

Finally I press `createChatButton`, wait for the stub to store the chat, and expect `count + 1` profile ids: every ticked member plus the teacher. Alongside this, the homework form gets a similar check for its student rows and its count, which now updates in the `submitItems` callback rather than straight after the call.